When a fortune verse is shorter than the full four-line layout, the reply animation breaks. It starts the first verse line anyway and never finishes the item properly. A short or missing verse should skip the verse lines and finish the item cleanly after the title animates.

Right now the title's onAnimListener is always a QianLine1AnimListener built from tvQian1 and qianText. Per the comment below it, the verse is four 7-character lines with separators at 7, 15 and 23, so line one through line four take indices 0..6 through 24..30. A full verse is therefore at least 31 characters. If qianText is shorter, say empty or truncated, the chain of line listeners probably slices past the end of the string or animates garbage, and the item's final completion step is never reached cleanly.

I'll guard on qianText.length >= 31. Only then do I chain into QianLine1AnimListener. Otherwise the title chains straight to LastItemAnimListener(bean, holder, this@ConversationAdapter), the same completion the normal path presumably ends with. I still need to check that LastItemAnimListener's constructor accepts those arguments. The tvQian fields are already cleared to "" beforehand, so short verses leave blank lines. A test should cover lengths 0, 30 and 31.